In PlayEnqueuePlaylist, the local StorageUtil instance has the same name as its class. That makes every call on it read like a static call, and it is easy to misread or break when editing. Please give the local variable a normal lower-camel-case name. Behaviour must stay exactly the same: same availability check, clearing, queue storing and current-index saving, in the same order.

The method builds a StorageUtil from mContext and stores it in a local that is also called StorageUtil. Every later call goes through that local: getSongsAvailability, clearStorageSongDetails, setSongsAvailability(true), setQueue(SongList), and setCurrentSongIndex with index 0 and the first song's path. Because the local shadows the type name, a reader cannot tell an instance call from a static one. An IDE may flag it, and anyone adding a real static call later would hit the variable instead of the class. Renaming it to storageUtil fixes this and follows Java naming.

I am renaming only the local and each use of it in this method. SongList is also capitalised, but I am leaving it alone to keep the change narrow. The logic, the order of calls, and the point where sendLoadNewSongsBroadcast fires, after setQueue and before the index is set, all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm the result is unchanged: after the call, availability is true, the stored queue matches the list passed in, and the current index is 0 with the first song's data path.